The settings tests leave gaps. Nothing checks the blocked-users screen: that a user I blocked shows up there, and that tapping unblock removes them from the screen and from the server's list. The notification-switch test shows that turning off request comments still lets a like through, but it never checks that a follow is also still pushed. Several tests need "start the app as this login and show the my tab", and each repeats those steps in its own way. Other test classes, such as a new following/fans test, need that same starting point.

The notification test turns off the open-request switch and closes the screen. It then has ned comment on my request and checks that the push count stays the same. After that, ned likes the request and the test expects exactly one more push. That only proves likes are unaffected. A follow is another notification type that the comment switch should not touch. I'll have ned follow the owner too, passing the owner's id from `user.getInt("Id")` as the `objectId` string, and expect `pushes + 2`. That pins down that the switch silences comments only, and does not silence everything.

The my-tab startup appears twice in this file. `FG_UserOf` creates an account, calls `App.main`, clicks `rl_user` and waits for `fg_user.btn_settings`. `consultantsBellToggles` repeats the same click and wait by hand, because it logs in as the seeded consultant rather than a fresh account. I'll pull out a static helper that takes an email and password, does the login, click and wait, and returns the `Act_Main`. `FG_UserOf` then becomes "make the account, then call it", and the consultant test collapses to a single line. `FG_UserOf` currently returns plain `Activity`. I'll narrow it to `Act_Main`, since callers may want its fields. That should not break existing callers, but they are worth a quick look. The new following/fans test class also reaches the my tab through this helper and through `open`, so both must stay package-visible statics.

For the blocked list I want a real round trip. I create Bob, then open the settings screen as Bea using the existing `settings` helper. That helper probably makes `bea@settings.example` with `pw-Bea`, the same way `FG_UserOf` names accounts. I then post `User_Block` as Bea against Bob and assert `isBlock`. The block has to happen before I open the blocked screen, because the list is probably fetched when the screen opens. Creating the block through a direct post, not the UI, keeps this test about listing and unblocking, not about how blocking is reached from a profile.

The list loads asynchronously, so I wait until `adapter_block` exists and has exactly one entry before touching it. I build the row with `getView(0, null, lv_block)` and check that `tv_name` shows "Bob Blocked". Clicking `tv_block` should unblock, so I wait for the count to reach zero. Whether the adapter refreshes in place or gets replaced is something I still need to confirm in `Act_Blocked`. If it is replaced, the lambda reads the field fresh each time, so the wait still works. The test also relies on `adapter_block` and `lv_block` being reachable from the test package, which needs checking.

A list that only empties on screen could hide a server call that never went out. So the test finishes by posting `User_Blocked` as Bea and asserting that `ar_blocked` has length zero. Together these pin the visible list, the row's name, the unblock action, and the stored state.